The shared bulk ticket sale settings screens have been reworked, and the summary's settings editors no longer match them. The payout destination is now called by a different name. The quantity editor is exposed as a plain composable, no longer as a graph-builder helper. The splits and payout sections now take a navigation controller and a single back callback. The summary should open the quantity, splits and payout editors from the summary again. Each editor should close the summary sheet when the user goes back.

Right now the summary object switches on BulkTicketSaleSettingsDestination and sends each case to its own composable. The quantity case hosts a NavHost whose start destination is destination.name. Its graph comes from BulkTicketSaleSettingsComposables.quantitySettings(...).builder. SummarySplits and SummaryPayout call Splits and Payout with a null nav controller and pass onFinish twice, once for each of the two callbacks. The reworked settings file seems to have dropped those shapes. The payout entry is now PayoutSelect, so the `when` has to use that name.

For quantity I'll keep the NavHost and build its graph in place. The graph registers one composable at destination.name, which matches the startDestination, and that composable calls Quantity with the same modifier, props, navController and onFinish. I pass the type NavGraphBuilder.() -> Unit to remember explicitly, so the inner lambda is given the builder as receiver. I keep the keys as props, navController and onFinish. Neither modifier nor destination is a key, though, so a changed destination would leave a stale graph. That probably needs a look.

Splits and Payout don't navigate anywhere inside the summary, so a fresh rememberNavController() is enough there. onFinish becomes their only back callback. The catch is that this controller has no graph. I still need to check that neither section calls navigate on it in this context, because that would fail. The scaffold and bottom-sheet callers are being adapted to the new settings API as well.

A test should pin down three things. Each destination renders its section. Back from splits or payout calls onFinish exactly once. The quantity host starts on the route named by the destination.